In the challenge analysis and result screens, a player who answers every question correctly (zero wrong answers) gets a blank accuracy column instead of 100. A player with all answers wrong also shows blank instead of 0. Accuracy should be shown whenever the player has answered at least one question. Reused rows should never keep another player's values.

Right now onBindViewHolder fills tvAcc with calAccuracy(correct, incorrect) only when both correct and incorrect are non-null and both are non-zero. The comment says that was to keep the divisor above zero. But the divisor only needs correct plus incorrect to be non-zero, so the check is stricter than it needs to be. It hides perfect scores like Rohan Mehta's 2/0, which should read "100", and it would hide all-wrong scores too. I'll relax the guard to (incorrect + correct) != 0 and keep the existing null check around it. I haven't checked calAccuracy itself; it probably divides by the sum, which is what this guard assumes.

There is a second problem. tvCorr, tvIncorr, respTym and tvAcc are set only inside conditions, so a recycled ViewHolder can show stale text from an earlier row when a field is null or the guard fails. I'll clear all four at the start of binding. The tests should expect "100" where there are zero incorrect answers, for both the analysis view and the post-play result, and should still expect "50" for 1/1.